Sharing a file into the app from another app, for example through the system share sheet, has no path to a conversation today. The user should land on the forward screen, pick a chat, confirm, and have the file arrive there as a file message. This should work whether or not the app's main screen is already open. The sent message should not carry a path from this phone's storage. The search-then-forward flow and hold-to-record voice notes also have no end-to-end test yet, and they should get one alongside this work.

SplashActivity currently tells apart only a few launch cases. In the non-root-task branch, a launcher ACTION_MAIN intent just finishes. In the root-task branch, it reads "type" and "data" extras to handle notification taps. Nothing there looks at ACTION_SEND or EXTRA_STREAM, so a shared file's Uri never reaches any screen. Separately, when ShareLocalFileUtil builds a message for a local file, it puts the file's absolute path into the body as "url". That is a path on this device only and means nothing to the receiver. I'm dropping it, and the real url probably gets filled in by the upload step. That needs a check.

I'll add a small shareIn() helper to the splash screen. It returns false unless the action is ACTION_SEND and a stream Uri is present. Otherwise it keeps the Uri on AppSession, starts copying the file in through ShareLocalFileUtil.save, and returns true. The session field it uses is named avatarUri, which is an unclear name for this purpose, and I should keep that in mind when MainActivity reads it. I'm parking the Uri on the session rather than jumping straight to ChatMessageForwardActivity from the splash. The splash may be running before login is restored. The main screen is where the user and conversations are ready, so the main screen should be the one to open the forward screen.

Two launch situations matter. If the splash is the root task, the share behaves like a fresh start, so the check becomes `getIntent() != null && !shareIn()`. That way the notification handling is skipped for a share, and the normal path on to MainActivity runs. If the splash is not the root task, the main screen may already be alive. In that case I finish the splash and send a "go_share" broadcast when OSAppManager reports MainActivity exists, and MainActivity reacts by opening the forward screen. That receiver and the main screen's check of the saved Uri are further changes outside this file. Because shareIn() copies the file as a side effect, it must run only once per launch path. I place it after the launcher check in the else-if chain, and on the root path it is the only call.

The share test drives the real flow. It stores a token and account so the splash can log in, and writes a small text file to the cache dir. It starts SplashActivity with ACTION_SEND and EXTRA_STREAM. It then waits for the next activity, starts MainActivity from it, and waits for AppSession's user. It loads the tlk config for u-lisi so that conversation shows on the forward screen. It asserts MainActivity's next started activity is ChatMessageForwardActivity, taps 李四, and presses send_btn in the dialog. It starts the resulting ChatActivity and expects u-lisi's store to get a message with code 5003 whose body names the file. The file is text/plain, not an image, so 5003 is the right code.

The other two tests cover flows that lack end-to-end checks. The first starts a forward from a long-press on a chat row. It opens search from the forward screen's searchBar and types 郑. It taps 郑十 among the results, confirms with send_btn, and expects the text to reach u-zhengshi's store. This checks that picking a contact inside ChatSearchActivity completes a pending forward and doesn't just open a chat.

The voice test grants RECORD_AUDIO and switches the input panel to audio mode by tapping audioImageView. It waits until audioButton is shown, then long-presses it. It releases by dispatching an ACTION_UP to the activity, since the release is handled at that level. It expects a 5005 message in u-lisi's store. These tests need new imports for ChatSearchActivity, MainActivity and SplashActivity.